The table's helper interfaces use names that do not say what they mean. The index converters mix "viewToModel", "toModel" and "getViewCount". The drag-and-drop handler has terse "canDrag/canDrop/drop". The renderer speaks of "insets" and a "gap" where it means grid-line thickness. The table's drag position accessor sits awkwardly beside Swing's own getMousePosition. The mouse controller has to follow a clearer, consistent vocabulary with no change in behaviour. Callers such as hover effects also need a simple way to ask which view row and column the mouse is over, with -1 when it is outside the table.

The mouse controller is the heaviest user of the index converters, the DnD handler and the renderer. It converts a view index to a model index before every size read or write, during resize begin, the resize drag, press handling and release. It uses `getViewCount()` to bound cell clicks and resize hit tests. It asks the DnD handler `canDrag` for each orientation, `canDrop` on release and then `drop`. It widens row and column edges by the renderer's `getRowInsetTop/Bottom` and `getColumnInsetLeft/Right`. The names are now being unified across the project: `toModelIndex` and `getSize` on the converters, `isMoveAllowed`, `isValidDropPosition` and `isDropTargetAllowed` on the handler, and grid leading, trailing and thickness on the renderer. So this class has to move to the new names or it stops compiling.

The logic itself stays exactly as it is. The view-to-model conversion before reading `getColumnWidth`/`getRowHeight` remains, which matters once rows are sorted or columns reordered. The 6-pixel grab zones keep their bounds. The first strip keeps its extra reach by the trailing grid width, and the last by the leading width. The fixed-count check before a drag starts stays, as does the auto-scroll timer start. On release, a refused drop still cancels dragging, and a false result from the final handler call also cancels. I am deliberately doing a mechanical rename here and not touching the fill-remaining-columns arithmetic on release, where the per-column gap becomes `getColumnGridThickness()`.

The drag position accessors need care. The table extends a Swing component, so `getMousePosition()` already exists there with its own meaning: the live pointer position relative to the component, or null. The old `setMousePosition`/`getDragMousePosition` pair read as if it were related to that, and it is not. Renaming both sides to `setLastMousePosition`/`getLastMousePosition` makes it clear that this is the point remembered from the last drag event. The comparison in `mouseDragged` stays the same: a new DnD event fires only when the point differs from the stored one.

With that name free of ambiguity, I can add `getMouseViewRow` and `getMouseViewCol`, built on the component's own `getMousePosition()`. They return -1 when it gives null, and otherwise `getRowAt`/`getColumnAt`. One edge case needs a look: the resize hit test separately checks `row >= rowConverter.getSize()`. That suggests `getRowAt` can probably return an index past the last row for points below the data, so callers may still need to bound the result. `getMousePosition()` also probably misbehaves in a headless environment, which affects how this can be tested.

Other code has to follow. The scroll model's drag extent and the selection model's focus check use the converters. In the selection model, the column bound also becomes `>=` to match the row bound. The span cache lookup becomes `findSpanningCell`. The new keyboard search already uses `getSize`/`toModelIndex`. Every DnD handler implementation and every renderer also needs its overrides renamed, which I still need to sweep the project for.

Tests should pin down that behaviour is unchanged. A column resize in a reordered view must still write the width of the right model column. Hit testing near the first and last strip edges must still pick the same index. A drag must not start on a fixed row or column. A refused drop, or a false result from the final handler call, must leave dragging off and the indices reset. For the new accessors, a test should cover the -1 result when the pointer is outside the table. It will likely need a non-headless setup or a stubbed `getMousePosition`.